Finishing the delete-polyvalent-attribute wizard can crash when the attribute page has no "simple identifier" option, because that button may never have been created. The wizard should fall back to the plain simple attribute type instead of failing.

In DeleteAtributoPolivalenteWizard, the method that picks the attribute type returns the composite type in its first branch. Otherwise it reads getPageAddEditAtributo().identificadorSimpleButton.getSelection() and returns either TIPOIDENTIFICADORSIMPLE or TIPOATRIBUTOSIMPLE. The field is dereferenced directly, but the page probably creates that button only in some configurations. When it is absent, the check throws a NullPointerException and the wizard dies.

I'll add a null check ahead of getSelection(). A missing button then counts as "not selected" and the code takes the TIPOATRIBUTOSIMPLE path, which fits: if the option was never offered, the user could not have chosen it. I could instead change the page so the button always exists, but that alters the page's UI, and the other wizards sharing it probably don't need that. The composite branch stays the same. A test should cover both cases: with a null button the simple type is returned, and with an existing, selected button the simple identifier type is still returned. I should also look at other code that reads identificadorSimpleButton without a check.